The order class in the platform package now has a new name, but the MDO payment delegate still refers to it by its old name, AnimalOrder. As a result, the delegate no longer compiles against the platform package. The delegate should use the current order type everywhere it handles an order. MDO purchases must behave exactly as before, including reading the pay code from the "MDOPayCode" key.

The delegate uses the order type in three places, all under the name AnimalOrder. In buy it creates an anonymous subclass of the order from tradeId and params, overriding getKeyOfPayCode so that the pay code comes from "MDOPayCode". doPayment takes the order and reads its GoodsMeta before any SMS goes out. getSendMessageLocals takes the order to build the dialog text for SmsUtil. Now that the class is PisaOrder, I only need to change the import and those three type references. The logic stays untouched. I considered keeping an AnimalOrder subclass as a compatibility alias, but that would leave two names for one concept, and this delegate is an internal caller that can simply move over.

The anonymous subclass is the part to watch. PisaOrder must still have a (String, Map<String, Object>) constructor and a protected getKeyOfPayCode with the same signature. Otherwise the code fails to build, since the override carries @Override. Other OPPayment delegates probably import the old name too, so they still need a look. I am not touching identifiers elsewhere that happen to contain "Animal", such as SmsUtil's sendAnimalTextMessage method. A test should confirm that buy still resolves the pay code from the "MDOPayCode" parameter, and that a blank pay code still ends the payment before any SMS is sent.